The PTZ down-button touch listener switches on the raw integers 0, 1 and 2 for touch actions, with character-literal comments that mean nothing to a reader. Its cases should name the touch actions they handle, so the handler reads clearly and matches the other PTZ and talk listeners. Behaviour must not change.

Today `PtzDownTouchListener.onTouch` switches on `event.getAction()` with cases 0, 1 and 2, each followed by a comment like '\0'. Those values are Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. On down, the handler sets the top bar to the `xiajian` drawable and clears `stop`. On up, it restores `bg_detail` and calls `sendPtzCommand(camera, 1, true)`. On move, it runs a bounds test that ends the same way on both paths. I'm replacing each literal with its `MotionEvent` constant. The constants are compile-time values, so the switch compiles to the same thing.

I'm making the same swap in the up, left and right PTZ listeners and in `PressToTalkTouchListener`. In the up listener and `PressToTalkTouchListener` I'm also trimming comments that only existed to decode 0/1/2. I'm not touching the move-case bounds test. Switching on `getActionMasked()` would be a separate behaviour question for multi-touch pointer events, so that stays out too. No new behaviour needs a test; a tap and a drag should simply work as before.